The game screen keeps the listener that every board actor reports events to in a field called `renderContext`. That name says it holds rendering state, but it actually holds the `GameListener`. The tutorial screen also swaps this field for its own listener. Anyone reading the event-handling code is misled about what is being attached and detached. In a similar way, the second tutorial's `stage2` field is a group that collects the tutorial's actors, not a stage. Both fields should have names that say what they hold. Behaviour must not change.

In this listener class, the handlers for the settle step, the detective-shadow choice, the exchange confirmation and `CHARACTER_CARD_PLACED` all call `addListener2` or `removeListener` with `this.owner.renderContext`. That field on `GameScreen` is declared as a `GameListener`. Cards, markers, detectives, the result panel and role actors all register it, and `TutorialScreen.buildBoard` saves it and replaces it with a `TutorialActionListener`. So it is the shared input listener, and it has nothing to do with rendering. The name is the whole problem. I'll rename it to `gameListener`, which matches its type.

A rename only works if every reference moves together, since the field is protected and used across classes. This file has five uses. `GameScreen` has many more. `TutorialScreen` uses it in the pointer setup, in the popup removal, and where `buildBoard` saves and swaps the listener. While I'm doing this, `TutorialScreen2.stage2` gets the same treatment and becomes `tutorialGroup`. It is a `Group` that holds the tutorial's actors, and `pauseFor` queues its delays on it. `RefreshRankAction` sets it to null, so that class changes too, along with the doc comments that mention the old name.

I'm choosing a plain rename over a getter or some other restructuring. The tutorial swap assigns the field directly, and keeping that direct assignment leaves behaviour exactly as it is. The compiler will catch any use I miss. One thing still needs checking: any reflective or string-based access to these fields elsewhere in the project. Beyond that, the existing tutorial and gameplay flows should behave the same. A test worth having is that after `TutorialScreen.buildBoard`, actors register with the tutorial listener.